The store selection cells, starting with the selected-store cell, extend a base class called rp.a_2 and override methods named h and w. From those names it's hard to tell what each override does. The cells should subclass Groupie's data-binding item type and use its named layout and bind callbacks, so the adapter code can be read and maintained.

Right now SelectedStoreItem extends rp.a_2 with a binding type parameter. It overrides h() to return the cell_store_selection_selected_store layout. It overrides w(viewBinding, position) to set the view model and set the store to viewModel.emptyItem(). The purpose of these names is unclear, which is the whole problem. They seem to line up with Groupie's databinding BindableItem: h is getLayout and w is bind. So I'll make the class extend com.xwray.groupie.databinding.BindableItem and rename the overrides to match. The bind body stays exactly as it is.

I'm using Groupie's real types directly instead of adding another wrapper, because the sibling cells (description, location, search, filter, product) and the adapter factory's Item<*> signatures are all moving the same way. This only works if the new names are the real override targets, so the compiler will catch any mismatch.

A test should confirm two things: getLayout still returns the same layout, and bind still pushes the view model and emptyItem() into the binding.